The personnel REST layer has no way to work with an entity's F24 test-form settings. A client cannot read the settings saved for an entity, such as the supplier's tax code, and cannot export the F24 supply file as a stored document. We want both exposed over the same REST service as the other F24 calls, and covered by a test. For a form of kind ST, the exported file should hold the supplier's opening record, using the entity's name and legal-seat address, plus the closing record. A kind that is neither ST nor EP should give an empty document, not an error.

The F24 forms of an entity already go through this REST test class. The test just before the new one checks the monthly state of a form and counts GpxDACModf24 rows per entity. Nothing covers the per-entity F24 settings, GpxDACModf24test, or the file built from them. The business logic that writes the supply file probably exists already, but a REST client cannot reach it. So I need a resource under a modf24test path with two operations. One reads the settings by entity pkid. The other exports the file and returns the id of the stored document as a value field.

Reading needs a DTO and a mapper for GpxDACModf24test. I follow the usual pattern: an abstract MapStruct mapper implementing DacDtoMapper, plus a concrete implementation that copies every field. Null maps to null, proxies are resolved through CdtMapper, and the entity is reduced to a lite pk reference. That keeps it consistent with the other personnel mappers instead of hand-building JSON in the resource.

For the export, the simplest contract matches the positional argument array the legacy call appears to take. That is the form kind, the entity pkid, the form pkid, the supplier tax code and the settings pkid. The endpoint returns the RepDACDocument pkid. The test can then read the document back through GpxBLGTabBase and inspect its bytes. It exercises the real path end to end rather than calling the logic directly, which is the point of this test class.

The test builds the smallest real fixture the record needs. An anagrafica with a tax code sits behind the entity, which is named "Comune di Trento". A province with sigla TN owns the comune Trento with a postal code. An area of species "Via" named "Belenzani" sits in that comune, and an access with civic number "1" sits on it. A GpxDACSede links the entity to that access and is flagged as the legal seat. If the seat lookup does not require that flag, the test would pass for the wrong reason, so I set it explicitly. The export should compose the address as species, name, comma and civic number, preceded by the province sigla. I assert the fragment "TNVia Belenzani, 1" to pin that composition.

I avoid asserting exact column offsets, because the fixed-width layout is long and not what this test is about. Instead I split the content on "\n" and require exactly two records. The first must start with 'A' and the last with 'Z'. The first must also contain "F24A014" followed directly by the supplier's code "01234567890", and it must contain the entity description. The read endpoint should return that same supplier code as cfsFornitore.

The edge case is the form kind. For ST the records are written, and EP presumably has its own branch that I leave alone here. For any other value, such as "XX", the export should still store a document and return its id, but with zero-length content. I assert that length rather than expecting a failure status, so a bad kind degrades to an empty file. The resource registration and DTO class still need a look to make sure the new path is picked up by the test client.